Call sites all over the app read the logged-in user's id through the old accessor on the App instance. We want every caller, including the friend-chat lookup in the chat search screen, to go through the current-user accessor, so the id has one consistent source.

In ChatAskXiukeActivity, fetchFriendChat passes App.getInstance().getUserId() together with chat_id to getFriendData. It does this to load the friend's details for a single-chat conversation. The same old accessor appears in many places: logistics and stock-record paging, comment liking and the own-comment check, and the step service's sync and upload. The move has to cover every caller so that none keeps reading the id the old way. I am switching this call to getCurrentUserId(). The arguments, the ioMainTransformer composition and the subscriber stay as they are.

Elsewhere, praiseComment becomes givePrize, so the cart API needs a look as well. Because callers test the value with both null and empty checks, the new accessor should probably return the same value as the old one, logged out included. StepService also parses it as an integer. A test should confirm that getFriendData gets the logged-in user's id and the chat_id.